Opening the booking detail screen from a role=1 link crashes the app when order_id is missing or not a number. The link also cannot carry an order id too big for an int. A bad link should just close the screen, and any valid long id should be accepted.

Right now the role=1 branch calls Integer.parseInt on the order_id query parameter and widens the result into orderId. A missing parameter means parseInt gets null, and a non-numeric value is rejected too, so the NumberFormatException goes uncaught and the activity crashes during setup. Values that fit in a long but not in an int fail the same way, even though orderId is evidently wide enough to hold them. I'll parse with Long.parseLong and catch NumberFormatException. On failure I call finish() and return, so nothing after it runs on an invalid id.

The other branches call finish() and then fall through to the rest of the method. The URL-redirect branch does the same after startActivity. Since finish() does not stop execution, I'll add a return after each one for consistency. Tests should cover a missing order_id, a non-numeric order_id, and a value above the int range. The first two should finish without crashing, and the third should load that id.